When a trip is loaded onto the map while a stop is selected, that stop's highlight gets lost if it is the trip's first or last stop: it shows green or red instead. The selected stop should stay highlighted whichever position it holds in the trip.

In AddToMapTask, each stop's marker gets its icon from two separate checks. The first check sets image4 when stoppedAt.getStop(database) equals currentStop. A second, independent if/else-if then compares stoppedAt with trip.getFirstStopTime and trip.getLastStopTime and sets image2 or image3. The final else presumably sets grey. Because the second chain always runs, it overwrites the highlight whenever the current stop is the trip's first or last stop. The current stop then shows the first-stop or last-stop icon instead of image4.

The fix is to make a single chain. The current-stop check comes first, and the first/last/grey branches become else-if branches after it, so exactly one icon is set per marker. I could instead move the highlight check to the end so it wins, but one exclusive chain states the priority more clearly. I will also move the comment to describe the whole order.

A test should choose a trip while a stop is open and check that this stop keeps its highlight colour. It should also check that the trip's first stop is still coloured green.